On the create-user-profile privileges page, closing and releasing the nested tags depends on whether the innermost conditional body was rendered. When that body is skipped, the enclosing tags are never ended or released, the active-tag pointer is left on the wrong handler, and the output and helper call that should follow (including the `_jsp__tag29` fragment) can silently disappear. Each nested tag should always be ended and released once its own body finishes, whether or not an inner conditional ran, so the page renders the same trailing markup every time. The sibling pages have the same fault and need the same fix.

The render method here is a deep nest of tag handlers, tagHandler5 down to tagHandler12. Each handler should be closed the usual way once its body finishes: call doEndTag, return early after _releaseTags if it answers Tag.SKIP_PAGE, otherwise point __activeTag back at getParent(), call DependencyInjectionHelper.preDestroy, release(), and write the whitespace block that follows the closing tag. The trouble is where these sequences sit. Each one is one brace level too deep. tagHandler12's end sequence sits inside the block that encloses the one ending just after the `_wl_block16Bytes` write. tagHandler11's sits inside the block that belongs to tagHandler12's body, and the same shift runs up the chain to tagHandler6.

So a tag is only ended if some block inside it was entered. When that inner block is skipped, doEndTag never runs for that handler and it is never released. __activeTag stays on a child instead of going back to the parent. The whitespace writes (`_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block0Bytes`) are dropped too. Worse, the call to `_jsp__tag29` sits inside the same misplaced region, just after tagHandler6 is released. The comment there says __activeTag is tagHandler5 again at that point, which only holds if tagHandler6 was really ended first. When the nested blocks are skipped, that fragment is not rendered at all, while the later `_jsp__tag33` call at the outer level still runs. The page's output then depends on an inner condition that has nothing to do with it.

The fix is to move each end-and-release sequence out by exactly one level, so it runs right after the closing brace of its handler's body, not before it. tagHandler12's sequence then runs whether or not the block before it ran. tagHandler11's follows the close of the block around tagHandler12, and so on up to tagHandler6. After tagHandler6 is ended, the `_wl_block1Bytes` write, the `_jsp__tag29` call and the `_wl_block0Bytes` write belong at the same level as the later `_wl_block1Bytes` write and the `_jsp__tag33` call. Both helpers then get __activeTag and tagHandler5 under the same conditions.

I could instead add else branches that duplicate the cleanup when the inner block is skipped. That doubles every end sequence and makes it easy for the two copies to drift apart. Moving the blocks keeps one cleanup path per handler, mirrors the tag nesting in the page source, and matches how the later parts of this method are already laid out. The handler order, the SKIP_PAGE early returns and which whitespace block follows which tag stay exactly as they are. Only the nesting level changes.

Edge cases: SKIP_PAGE from any doEndTag must still null __activeTag, release the tags from that handler up and return, before any later output. tagHandler6's early return must also stop `_jsp__tag29` from running. The same misnesting shows up in the review, data-label-list and max-read pages, with `__tag20`, `__tag19`, `__tag16`, `__tag15` and `__tag14` in the roles of tagHandler12, 11, 8, 7 and 6. They need the same treatment. The review page already carries a comment saying cleanup must never be skipped along with the conditional link, which is exactly the rule I am enforcing here.

A test should render the page once with the innermost conditional body rendered and once with it skipped. In both cases it should check that every nested handler gets doEndTag and release exactly once, in child-to-parent order. It should also check that the `_jsp__tag29` fragment and the trailing whitespace blocks appear in both outputs, and that a handler answering SKIP_PAGE stops the page with nothing written after it.